HttpRequest exposes its state through single-letter members: a for the body, b for the method and also for the body accessors, c for headers, f for timeout, i for trace type, j for URL, and several overloads sharing e and b. Code that builds or sends requests, such as the OkHttp request factory and the auth flow, is hard to read and easy to get wrong. The class and its callers should use descriptive names, with no change in behaviour.

Right now the OkHttp request factory in HttpHandler reads httpRequest.j for the URL, switches on httpRequest.b for the method, loops over httpRequest.c for headers, sends httpRequest.f as LP-timeout, and gets the body through httpRequest.b(). Because b is a field, a no-arg getter and a setter all at once, and e is both setCallback and the error delivery, nobody can tell a call's purpose at the call site. I'm renaming HttpRequest's members to body, method, headers, timeout, traceType, url, getBody/setBody, addHeader, setCertificatePins/getCertificatePins, setCallback, deliverError and handleResponse. Nothing else changes: same fields, same types, same visibility. A rename is the right fix here. Wrapping the old names in adapters would only keep both sets alive.

Since subclasses and callers use these fields and methods directly by name, every subclass and caller breaks at compile time until it is updated. That means PutAuthRequest's getBody/setBody overrides, AuthRequest's traceType assignments and setBody/setCallback calls, and in this file the URL, method switch, header loop, LP-timeout value and buildBody. I also need to look through the other request subclasses and callers I haven't opened yet. The comments about headers() replacing earlier headers and LP-timeout being appended before the decorator still hold and stay as they are. A test should build a request with a method, repeated headers, a timeout and a body, and check that the built OkHttp Request has the same URL, method, headers, LP-timeout and body content type as before.